In getGarnoviaBean, the local variable holding the URL-encoded taxCompanyBean.nsrmc is called userName, but it holds the taxpayer organisation's name, not a user's. Give it a name that says what it holds, so later readers don't confuse it with the person's name (lszrr, from certRole.xm) and misuse it. Behaviour must not change.

Right now getGarnoviaBean declares userName as an empty string and assigns it URLEncoder.encode(taxCompanyBean.nsrmc, "utf-8"). It then passes it as the third argument to the GarnoviaBean constructor, between eName and nsrsbh. The value comes from the company record, next to gszdjxh and shxydm/gsnsrsbh. The actual person's name is built separately from certRole.xm into lszrr, with its own double URL encoding. So userName reads as if it belonged with lszrr, when it is really the organisation's name. That mismatch is the whole problem.

I'll rename the local to organizationName and update both its assignment and its use as the constructor argument. Nothing else about the value changes: the encoding, its position in the GarnoviaBean call, and the empty-string default all stay the same. I'm not renaming the GarnoviaBean field itself. That would reach other code, and its current name and how callers read it still need a look. Because this is a pure local rename, a test only needs to confirm the bean's third field still carries the UTF-8 URL-encoded nsrmc.